In the smart appliances screen, if the bottom device-operate bar is sliding out and a show request comes in before the slide-out finishes, the show is ignored. The bar then disappears even though the user wants it. The show request should reverse the hide and slide the bar back in.

Right now showBottomOperateView returns early whenever bottomDeviceOperate is VISIBLE. That guard exists so that a repeated show does not restart the slide-in. The trouble is that during a running hide the view is still VISIBLE, so a show that arrives mid-hide is dropped and the bar ends up gone. The guard needs to tell a settled visible bar apart from one that is animating out.

I plan to check the view's current animation first. If it is mHideTranslateAnimation and hasn't ended, I clear it and fall through to the normal show path, which builds or starts mShowTranslateAnimation. Otherwise I keep the old visibility check, so repeated shows on a bar that is already visible, or already sliding in, still return early. The hide's end listener probably sets the view to GONE, so I still need to check what clearAnimation does to that listener. If it fires onAnimationEnd and hides the view after the show has started, that would undo the fix. A test should pin down three cases: show during hide leaves the bar visible, a double show doesn't restart the slide, and show after a finished hide still slides in.